The dashboard always opens on its default bottom-navigation tab, even when the main screen was asked to open a specific tab, such as schedule. Users who follow a link or action meant for one tab land on the wrong screen and have to switch by hand. The dashboard should open on the requested tab whenever its bottom menu contains it, and fall back to the first tab otherwise. This matters because the menu differs between users (home and premium home are separate entries), so a requested tab may be absent.

Right now, before the item-selected listener is installed, the fragment calls navigateTo with binding.bottomNavigation.selectedItemId. That is whatever the menu selects by default, so the first tab always wins. The main screen's requested tab is probably held in app-level state that MvpApplication exposes as currentTabId, but the dashboard never reads it. That is the whole cause.

I'll read currentTabId through MvpApplication.get(requireContext()). I'll select it only when binding.bottomNavigation.menu.findItem returns a non-null item. I don't want to assign an arbitrary id to selectedItemId, because the menu varies. R.id.action_home and R.id.action_home_premium are different items, and a requested id may simply not be in this user's menu. In that case I leave the default selection, which is the first item. I'm choosing the selection before the item-selected listener is installed. That means setting it won't fire the listener, so I still need to confirm the chosen tab's child fragment actually gets built and shown from the final selection. I also keep the behaviour where reselecting the current item doesn't rebuild the child. The home branch still reads the AFTER_QARDIOBASE_ONBOARDING argument on each navigation and defaults to false.

Two more changes go with this. HomeFragment now exposes newInstance directly instead of through FACTORY, so that call site changes. I'll build the arguments in newInstance with androidx bundleOf in place of the toBundle helper, keeping the same three keys. A test should open the dashboard with currentTabId set to R.id.action_schedule and expect the schedule child. It should also set an id missing from the menu and expect the first tab. Finally, it should check that the home tab still receives userId, the subscription flag and the onboarding flag.